The generated injection factories, including NotificationPermissionStateWorkerCreator_Factory, depend on an in-house copy of the injection runtime classes under com.fenlazo.familyshield.wind.realm instead of the standard Dagger runtime. We want these factories to rely on Dagger's own Factory, Lazy and double-check wrapping, so that they match what the rest of the dependency graph expects and stop tying the locator code to that separate package.

Right now the factory's get() wraps each of its five providers with DoubleCheckProvider.lazy and passes the results to newInstance in a fixed order: group and user service, event publisher, me service, login state service, shared preferences. The imports for Factory, Lazy and DoubleCheckProvider all come from the wind.realm package. I want to switch them to dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck. DoubleCheck.lazy has the same role here: it wraps a provider and does not call get() on it up front, so the argument order and the deferred fetching stay as they are. The newInstance signature and the creator's constructor probably need to take dagger.Lazy from now on, and I still need to check that.

Sibling factories have to move together. Some of them used the provider-style wrapper (DoubleCheckProvider.provider with InjectProvider parameters) or asLazy. Those should also become DoubleCheck.lazy with Lazy parameters, so I also have to check the matching creator constructors. A test should pin down that get() builds a creator without calling any of the five providers, and that the first access through a Lazy fetches the value once and caches it.